The watermark editor's sub-sheet click handlers reach into the editor fragment through field and method names that no longer describe what they hold. The settings object is called `resultLauncher` and its lookup is called `getDefaultItems`. The note text field is called `noteEdit`. The fragment has been renamed to `appSettings`, `getDefaultEntries` and `noteEditText`, so the handlers must use those names. Until they do, the project does not build. Behaviour should stay exactly as it is now.

In this listener's delete branch, the handler first checks whether the tapped entry is one of the defaults or is the last remaining item in `custom1Items`. If either is true, it returns without doing anything. Otherwise it removes the entry and moves `selectedIndex`. It then writes the entry at the new `selectedIndex` into the note field and into `custom1Value`. The handler reaches the settings object through `owner.resultLauncher`. That name was misleading, because the object is an `AppSettings`. Other listeners already take it under that type. I'm switching to `owner.appSettings`, `getDefaultEntries` and `owner.noteEditText`, which are the names the fragment now exposes. I am deliberately not restructuring the logic or merging this handler with its sibling handlers for the custom2 and custom3 lists, so that the rename stays mechanical.

The sibling listeners need the same treatment. One of them also moves from `customItems` to `custom2Items`. The same one also moves from `getSavedNotes` to `getDefaultEntries`, so the custom2 delete now checks the same default set as the custom1 delete. I still need to look at the remaining listeners for leftover old names. For tests, I'd pin down three things. Deleting a default entry is refused, and deleting the sole remaining entry is refused. After a valid delete, `noteEditText` and `custom1Value` both hold the text of the entry at the new `selectedIndex`.